The Baidu push bind result is kept in the login session cache under unrelated names: channel ID as user name, push user ID as refresh token, app ID as token, request ID as password. Readers misread it. Store push binding data under its real meaning instead.

Right now the receiver's bind callback, on errorCode 0, writes appid, userId, channelId and requestId into SessionCache through setToken, setRefreshToken, setUserName and setPassword. LoginHelper, RegistActivity and UserMessageActivity then read getUserName() as the channel ID and getRefreshToken() as the push ID. The values are right, but the names lie. Any other code that reads the user name or token out of SessionCache could also pick up push data. I'll give the binding its own small singleton with appId, userId, channelId and requestId fields, instead of renaming things inside SessionCache, so login session state and push binding stay apart.

getChannelId returns "" when the value is blank. The existing null checks on chanID in callers still work. Every reader has to move over: login params, registration params and the message list deviceId. Anything else still reading those SessionCache fields for push needs a look. The push test should check that after binding, the channel ID comes back as the device's ANDROID_ID and that bind_flag is "ok".